The evaluation tests each have to call freshQueue in setUp, and every test creates an account with Jobs.account() while quietly depending on "pass123" being the password. Tests should set up without that ritual, and the login password should be stated where it is used.

Today WholeEvaluationTest's setUp calls Jobs.server() and then Jobs.freshQueue() before wiring up the media provider. The test creates an account with Jobs.account() and logs in with "pass123", so the password that the login relies on is hidden somewhere else. The other evaluation tests do the same. The account tests also carry a Jobs.newProcess() rule, which is going away as well. I take it that the helper is being reworked so that test isolation no longer needs an explicit queue reset. That is a guess; I still need to check the Jobs side to confirm that a fresh server or queue now comes with setup.

In this file I only drop the freshQueue call and pass "pass123" into Jobs.account, so the account is created with the same password the login uses. I keep the Robolectric content provider and the external storage setup as they are. The test still has to go from the dashboard through the hint to the result. It should also still pin that the dashboard shows "评分:" before the click on view 303. If state now leaks between tests, that assertion is probably where it would show up first.